The selection-rect item holder is being reworked so callers assign its selection as a property and read the measured item height through an accessor rather than a raw static field. The adapters that build these rows have to follow, or the project stops compiling.

Today SelectionRectListOfThreeAdapter reads SelectionRectItemHolder.itemHeight directly in its init block, right after measureItemIfNeed(context). For each selection in a row, it creates a holder and calls setSelection(it). Once the holder exposes its selection as a settable property and its height through getItemHeight(), both call sites no longer match. So I switch the init block to selectionItemHeight = SelectionRectItemHolder.getItemHeight(). In the apply block I use selection = it. The order of measuring before reading the height and the addView calls stay as they are.

SelectionRectListAdapter needs the same fix in onBindViewHolder. Its expression body returned the result of setSelection. An assignment is not an expression in Kotlin, so I turn it into a block body. Other users of setSelection or itemHeight probably exist and still need a look. Behaviour should not change, so the thing worth checking is that rows still get the measured height and bind the right selection.